Across the photo screens, fields are named in ways that contradict their types, which makes the code hard to read and easy to misuse. In this activity, an `ImageMemoryCache` is called `imageLoader`, a `DialogHelper` is `messageHelper`, and a `ShareHelper` is `actionHelper`. The sibling screens have the same problem with different names. For example, a `WeiboManager` is called `shareHelper` in one place, while `shareHelper` means a real `ShareHelper` elsewhere. Each of these fields should be named after what it holds, using the same name in every screen. Behaviour must stay exactly the same.

In this activity, three fields are misleading. `imageLoader` is an `ImageMemoryCache` obtained from `ImageMemoryCache.getInstance()`, and it is only ever read through `get2`. It loads nothing. `messageHelper` is a `DialogHelper` and is only used for `showToast`. `actionHelper` is a `ShareHelper` that shares, starts the slide show through `startSlideShow`, and sets the wallpaper. Someone reading the collect or wallpaper branches can easily think `imageLoader.get2` fetches an image, when it only returns whatever bitmap is already cached for `photoPath`, or null.

The sibling activities make this worse, because each one invents its own name for the same type. `NetDetailPhotoActivity` uses `imageLoader`, `messenger`, `pictureStore` for a `BrowseState` and `networkHelper` for an `AppConfig`. `ShareImageActivity` calls its `WeiboManager` `shareHelper`. That clashes directly with the other activities, where `shareHelper` is a real `ShareHelper`. `NetWeiboPicDetailActivity` has `downloadManager`, `imageCache`, `weiboHelper` and `toastUtil`. The cause is naming drift, not a design problem.

I'll use one rule everywhere: each field is the lower-camel form of its type, or of the last two words of its type. That gives `memoryCache`, `dialogHelper`, `shareHelper`, `weiboManager`, `imageDownloader`, `browseState` and `appConfig`. I could pick role names like `toaster`, or wrap the helpers in a shared base activity. But role names are what drifted to begin with, and a base class would change structure in a change that should be a pure rename. Type-derived names can't disagree with the declaration. In this file the result is `memoryCache`, `dialogHelper` and `shareHelper`. I'll update the declarations, the assignments in `onCreate`, and every use in the click handling: local and non-local share, collect, slide show and wallpaper.

Some references are easy to miss. `messageHelper` has package access, not private, and the activity passes itself to `DetailPhotoMessageHandler`. So other classes in the package, or the handler, may refer to these fields by name, and I still need to search the package for them. `NetDetailPhotoActivity` has a static `replaceImages` that reaches into the instance through `activity.`. Its comment mentions `pictureStore.getNames()`, and that text should follow the rename too. The weibo activity's prefetch helper uses `activity.downloadManager` the same way. Layout XML can't refer to Java fields, so I only need to update Java sources and comments. In the net activity, the `getter` variable only copies `filename`, so I can pass `filename` directly.

I won't touch any logic. In the share branch, the local `photoPath` read from `photoPaths` shadows the field of the same name, while the collect and wallpaper branches read `this.photoPath`. That difference stays as it is. So does the try/catch in collect that only prints the stack trace, and the flags that disable the buttons after a tap. The `showToast` resource ids, the 2000L slide interval and the save directory strings also stay the same.

A rename is checked mostly by the compiler: every module that touches these activities has to build. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Sharing a local photo still opens the share flow. Sharing with no SD card still shows the `no_sdcard` toast. Collecting with an uncached bitmap still shows `load_image`, and with a cached bitmap it writes the file and shows `collect_success`. The wallpaper button still calls `setWallpaper` only when `get2` returns a bitmap. In `ShareImageActivity`, the token should still load from prefs on start. In the net detail screen, replacing images should still release the old cached bitmaps before refilling `imageUrls` in place.